The image-picker result handling in LawerJoinActivity matches on a bare 188 request code, and several other activities do the same. The code should refer to the picture selector library's own named request code, so the link to the picker is obvious and cannot drift.

Today LawerJoinActivity's onActivityResult checks resultCode == RESULT_OK and then switches on requestCode with a literal case 188. That number only means something because the PictureSelector library uses it as its choose request code. Nothing in the switch says so. If the value the picker is launched with ever differs from this literal, the result is silently dropped. A cancelled pick already leaves the three paths and flags untouched, and that should not change.

I plan to import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. I prefer this to a private constant, because the library constant is the value the picker itself uses. The same literal appears in LawerDataManagerActivity, EditPersonInfoActivity, LawerLocateActivity and FeedBackActivity, in both forResult and the result checks, so I will update them together. While I am there I will fix the stale "188" comments and FeedBackActivity's hard-coded -1. Where this activity opens the picker probably still needs a look, to confirm it passes the same constant. A test should check that a RESULT_OK result with CHOOSE_REQUEST still fills the chosen ImageView, and that a cancel changes nothing.